The shimmer placeholder helper still depends on an in-app ShimmerLayout copy under the audience package, whose start and stop methods have unreadable names like d() and e(). The placeholder should use the io.supercharge shimmerlayout library's ShimmerLayout instead, with its plainly named start and stop animation calls. Resources should come from the main app's R class.

Right now ShimmerPlaceholder imports R and ShimmerLayout from the securevpn.audience package. When it builds a shimmer placeholder, it wraps the content view in a ShimmerLayout, adds a ShimmerAttachListener, and starts the shimmer with d(). When it restores the original view, it stops the shimmer with e() if the current view is a ShimmerLayout. Those one-letter names don't say what they do. Moving to io.supercharge.shimmerlayout.ShimmerLayout gives me startShimmerAnimation() and stopShimmerAnimation() with what looks like the same meaning. R moves to the base securevpn package, so the layout resource IDs used here need a check that they still resolve there.

ShimmerAttachListener has to switch to the same ShimmerLayout class at the same time, or the constructor call won't compile. Its javadoc should name the new methods too. The instanceof check and the cast in the restore path now refer to the library type, so on restore only a current view that is the library ShimmerLayout gets its shimmer stopped. The layout XML that declares the shimmer root probably references the old class and needs updating. The build file needs the library dependency. A test should show two things: attaching the wrapped view starts the animation and detaching stops it, and restoring the original view stops the shimmer and puts the source view back in its parent.